Exit-call contexts that a hand-off leaves for the invocation continuing the work are kept in a private map inside this rule. Code that leaves them through the transaction monitor is never seen by this lookup, and entries linger here until something continues them. The rule should find a handed-off context in the monitor's shared table, and each context should be continued only once.

Today NameRule keeps its own ConcurrentHashMap, exitCallContexts. putExitCallContext fills it, and getExitCallContext reads it, returning null for a null key. createContinuingExitCallContext skips null or completed contexts. For the rest it does a linear values().remove on the map and then sets the context as the thread's exit call. This makes the rule a second store beside the monitor. A hand-off recorded anywhere else can't be found here, and an entry whose invocation is never continued stays in this map for the life of the rule.

I plan to drop the map and putExitCallContext and have getExitCallContext ask TransactionMonitorService3.getTransactionMonitor().getExitCallContext(invocationKey). The monitor's lookup should be what takes the context off its table, so the continuing method no longer removes anything and only binds the context to the current thread. Callers of putExitCallContext have to move to the monitor. I still need to check that the monitor's method copes with a null key, because the local null guard goes away. Tests should pin down three things: a context left on the monitor is returned once and then gone, a completed or null context yields null and leaves the thread untouched, and a null key gives null.